On the cost type ranking screen, any failed request wipes the list and shows the empty view, even when rows are already displayed. A failed pull-to-refresh or load-more also leaves its spinner running. If the dictionary request fails, the list never loads at all. Errors should keep existing rows visible, stop the indicators, and still load the list.

Right now `handleError` in CostTypeRankingActivity only calls super and then unconditionally hides `mContent` and shows `empty`. That is the cause of the user-visible problem: a failed load-more with a full list blanks everything. It also never calls `listView.onRefreshComplete()` or `onLoadComplete()`, so the refresh or load indicator probably stays stuck. The request ids mean 0 for refresh and 1 for load more, as the comment on the loader says. -1 is the dictionary request. When it fails, nothing ever calls `getData`, so the list stays empty.

I'll branch on `requestId`. For 0 and 1 I finish the matching listView state. For -1 I fall back to `initOrder()` and `getData(0, 0)` so the ranking still loads without the dictionary. Then I show the empty view only when `beans` is null or has no rows. One subtlety: for -1, the empty view may show briefly while the fallback request is in flight. Tests should cover four cases. A load-more failure with rows keeps the content visible. A refresh failure on an empty list shows the empty view. Both indicators get completed. A dictionary failure still triggers a fetch.